Two comments in the rewarded-video screen mislead readers. The note on `tamamlandimi` says a single finished video makes every later close pay out. The screen-size note claims other screens ignore landscape. Both should describe only this screen's behaviour accurately.

The doc comment on `tamamlandimi` says `onRewarded` sets the flag and nothing ever resets it, so once a video has been completed, every later close would grant a reward. That is a strong claim for a reward flag. The expected flow is that closing the video clears the flag, so only a video watched to the end pays out. I still need to check the close callback in this class to confirm it resets `tamamlandimi` after deciding on the reward. If it does, only the comment is wrong and the code stays as it is. If it does not, this is a real bug and needs its own code fix, not a reworded comment.

The layout comment starts with "Unlike other screens". That is a claim about other activities which this file cannot keep true, and it will go stale. I reword it to describe only what this method does: in landscape, a width of 568 dp or more uses the full layout, and anything narrower uses the small one. No behaviour changes, so no new test is needed. An existing check of the 568 dp landscape boundary, if there is one, should still pass.